In the video preview's swipe handler, the horizontal and vertical angle deltas are each cast to short twice. The second cast does nothing but makes readers wonder whether it matters. Simplify these expressions so the pan behaviour stays exactly the same.

The gesture handler takes the swipe travel on each axis. When it exceeds 10px, it scales that travel by view width or height and by mLRStepLength or mUDStepLength. It casts the result to short and adds it to mCurHorAngle, or subtracts it from mCurVerAngle, then passes both angles to CLib.ClVideoSetRollPos. The inner cast already narrows the floating-point result to short. Casting a short to short again is an identity, so the outer cast only adds noise.

I keep a single cast rather than dropping casts altogether, because the truncation toward zero is what sets the step per swipe. I also don't want the compound assignment's own narrowing to quietly become the only one. Rounding and the sign conventions stay as they are. A test should confirm the documented examples still hold: a 300px left swipe on a 600px view with step 60 adds 30, and a 200px upward swipe on a 400px view with step 30 subtracts 15.